Several classes carry throwaway locals that are assigned once and immediately returned or called on, plus a redundant final copy of a loop variable kept only so an anonymous listener can capture it. This clutters the code and triggers "redundant local variable" style warnings. The bet table view, cashier, user, dialog, upgrade helper, app data helper and main activity should read more directly, with no change in behaviour.

In the bet table view, playReturnCoinToUserAnimation and addCoinOnBetArea each fetch a BetAreaView from betAreaMap into a local only to call one method on it, so I can call returnAllCoinToUser and addCoin straight on the lookup result. In clearAreas, finalType exists purely so the anonymous ClearCoinAnimationListener can capture the value. The enhanced-for variable type is never reassigned, so it is effectively final and can be captured directly in the log calls, the clearAllCoin argument and inside onAnimationEnd. That depends on the project compiling at a source level that allows capturing effectively final variables; I still need to confirm that setting rather than assume it. The betAreaView local in clearAreas stays, since it is used for the clearAllCoin call. The same pattern of inlining single-use temporaries applies to the other classes: the chip value in the cashier, the event objects in User, the interstitial handler and ad request, the cancel button lookup, the stored coins and the version code.

Nothing about behaviour should move. A missing map entry still fails at the same call, the endMap bookkeeping is untouched, and the event is still posted once endMap reaches the size of types. A test worth having checks that clearing a set of faces posts ClearCoinAnimationFinishEvent exactly once after every area's animation ends, and that chipsToMoney still returns the plain sum of chip values.